The view binding classes import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer, not from androidx. They should use the standard AndroidX annotation and viewbinding types. Then the bindings stay consistent with the rest of the Android toolchain and do not depend on the video player package for basic binding infrastructure.

BjyBaseAnswerWindowSituationBinding implements a ViewBinding interface, marks its parameters with NonNull and an oddly named Nullable3, and resolves views through ViewBindings, all from com.baijiayun.videoplayer. Nullable3 is a name whose intent is unclear. Lint and nullness tooling key on the androidx.annotation types, so these annotations probably give little real checking. Implementing the player package's ViewBinding also ties the class to that module instead of androidx.viewbinding.

The fix is to point the four imports at androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The parent parameter of inflate changes from Nullable3 to Nullable. The method bodies stay untouched: the attach-false inflate and the addView call stay the same. That means the caveat still holds: when attachToParent is true, parent must be non-null. The same swap has to go into every sibling binding class across the liveuibase and live.ui modules. Both modules must declare the androidx viewbinding and annotation dependencies, which still needs a check. Any remaining references to the videoplayer copies also need a search. A compile of each module is the main test, plus a check that inflate and bind still return correctly populated bindings.